Calling stopExecution() on one AsyncTask shuts down the executor that all tasks share. After that, every later execute() call on any task is silently dropped, and that task stays Busy forever. Stopping one task should cancel only that task's work. Other running or future tasks should keep working normally. As it is, one cancellation elsewhere in the app can quietly break unrelated background work until the process restarts.

Today stopExecution() sets state to Stopped and then calls shutdownNow() on the static sWorkerExecutor. Because the executor is static and shared, this kills it for every AsyncTask instance. Any later execute() submits a Runnable that is dropped, and since execute() has already moved the task to Busy and called onPreExecute(), nothing ever moves it out of that state. The cause is plain: a per-task operation acts on a shared resource. I could create a fresh executor after shutdown, but that still interrupts other tasks' in-flight work. An executor per task loses the sharing. Tracking the Future from submit() would need execute() changed to submit(), which is doable, but keeping the worker thread is simpler with the current execute() call.

So I keep a private worker field, set to Thread.currentThread() when the Runnable starts and cleared in a finally block after doInBackground(), both under the task's monitor. stopExecution() is already synchronized on the same monitor, so it reads worker consistently and interrupts only that thread. If the task is not running yet, or has already finished, worker is null and only the state changes. The finally block matters: it stops a later stop call from interrupting a pooled thread that is now running some other task. There is still a small window between clearing worker and posting the result, which should be harmless. The class comment also needs updating. Tests should check that after stopping one task, another task's execute() still completes. They should also check that stopping a running task interrupts its doInBackground() and does not interrupt work running on other threads.